The settings screen's onCreate carries small bits of clutter that IDE and lint inspections flag. It keeps a local Window variable that is used only once, and it casts the result of findPreference to Preference even though that method already returns a Preference. The code should be tidied so these warnings go away, with no change to how the screen behaves.

Right now onCreate stores getWindow() in a final local named win, only to call setFlags with FLAG_FULLSCREEN for both the flags and the mask. Because that is the only use, the local and the android.view.Window import exist just for that single call. The "rate" preference lookup also casts findPreference's result to Preference, and findPreference already returns that type, so the cast does nothing and the tools mark it as redundant.

I'll call getWindow().setFlags directly with the same arguments and remove the Window import, because nothing else in the class should need it. I still need to check the rest of the file for any other use of Window before removing the import. I'll drop the cast on rateApp and leave the click listener that opens the market intent alone. Everything here compiles to the same behaviour, so there is no edge case to handle. There is nothing useful to unit test. A quick manual check that the settings screen still opens fullscreen and that "rate" still launches the store listing is enough.